The weather module no longer builds against the reorganised shared utilities. Logging, asset copying, the two database helpers, city lookups, digest and network checks have moved to new packages or been renamed, and the old names are gone. The content provider that stores weather, city, alert, AQI, widget and history data still calls the old logging methods, copier entry point and helper classes, so it fails to compile. The module needs to use the current utilities, and the provider's behaviour must stay the same: startup, copying the city database, retries, inserts, notifications and log output.

The provider's onCreate copies weather_city.db from the assets into a file using AssetFileCopier.copy. It ignores the result and sends any exception to a log line through Logger.e. Then, under mLock, it builds a WeatherOpenHelper and tries several times to open the writable database, sleeping 50 ms after each SQLiteException. After that it creates a CityOpenHelper and opens it for reading, so a broken city database shows up at startup. Each insert branch logs the values and row id through Logger.d. The HOT_CITY branch compiles its cached hotCityInsertStatement against cityHelper.getCityDatabase().

These calls all target the old utility layer, and the other modules in this change are moving off it as well. Logger is moving from com.miui.util to com.miui.log, and its short level methods are becoming error, debug and info. The network tools move to the new digest and network utilities. The city views switch to CitySelectionListener and CityProvider.getCityList. So the provider has to follow: it should use com.miui.log.Logger, call Logger.error and Logger.debug at the same sites with the same messages, call AssetFileCopier.copyFile, and build WeatherDbHelper and CityDatabaseHelper in place of the old helpers.

The one call that is more than a rename is the hot city insert. The new city helper probably has no getCityDatabase, and it is probably a plain SQLiteOpenHelper. The insert needs a writable handle, so getWritableDatabase is the natural choice, and it matches how dbHelper is used everywhere else. I could also reuse the handle that onCreate opens with getReadableDatabase. But onCreate throws that handle away, and asking the helper each time is more robust. The comment above that branch still names getCityDatabase, so I should probably bring it in line with the new call.

One edge case is the cached statement. hotCityInsertStatement is compiled once and reused, so it stays tied to the first database the helper hands back. This is only correct if the helper keeps returning the same open instance. That was the assumption before as well, but I want to confirm that CityDatabaseHelper caches its database the way SQLiteOpenHelper does. Another edge case is the copy failure. A missing asset must still be caught and logged, not crash onCreate. That depends on copyFile throwing or returning the same way copy did, and it still needs a look. The retry loop and the fact that db can stay null are unchanged.

Beyond this file, every caller of the old Logger, helpers and city APIs has to move at the same time. Otherwise the module stays broken. The report receiver in this change shows how far this reaches: it drops the old city database class and its settings object for CityProvider.queryCities and CityDataHelper, and it compares cityCode where it used to compare cityId. I need to check the remaining modules the same way and make sure nothing still imports com.miui.util.Logger or the old helper names.

A test should confirm that onCreate completes when the asset is missing, and that both helpers are usable afterwards. It should check that a HOT_CITY insert returns an appended-id URI, fires a change notification on HotCityContract.CONTENT_URI, and reuses one compiled statement across repeated inserts. The other branches should keep their INSERT OR IGNORE and notification behaviour. The log messages should keep their existing text at the matching levels.